Online login breaks when the server's reply carries no ad fields: a new player's registration reply with only an id and a token, or a login reply with only a token, should still log in and show the online count. Ad images sent without a Content-Length also fail or come back incomplete. Both should simply work.

When parsing the two login-type replies, the code checks only `resp.length > 1` (or `> 2`) before reading `resp[2]` (or `resp[3]`) for the ad flag. It then reads ad fields up to `resp[6]` (or `resp[7]`). A short reply like "1`7", or one with a flag but fewer fields, indexes past the array. I am tightening each guard to cover the highest index the branch reads: `> 7` for the first and `> 8` for the second. That way an ad-less reply skips the ad branch, while the account and online count are handled as before. I am raising the guards instead of checking each field one by one because the ad block only makes sense when every field is present.

In the image loader, the read-until-end loop calls `toByteArray()` and closes the buffer inside the loop on every byte. It also never sets `imageLength` on this path. I am moving both calls after the loop and setting `imageLength` from the collected bytes. Tests should cover a server that sends no length for the short login replies and for a PNG ad, and check that `promoImage` gets built.